The download monitor no longer builds against the rest of the downloader. The response types now report the status code through getResponseCode and headers through getResponseHeader. Exceptions are normalized through DownloadUtils.handleException. The task's depend and the built-in connection base type also have new names. The monitor still calls the old names. It needs to use the current API and keep reporting exactly what it reports today: the status callback, the status code and error mapping, the resBody flag and the header match. Until then the module does not compile and no download monitoring events are sent.

Today the monitor does four things against the old API. It gets a StatusDepend from task.getDepend() and calls onStatus inside its own try, so a failing depend cannot stop the monitor depend or the SDK monitor from getting the report. It reads the status code with response.getStatusCode(). It maps a generic throwable to a BaseException through DownloadUtils.checkBaseException, taking the error code and message from the BaseException that is thrown. It sets resBody to 0 when the connection is a ComplianceInfo and to 1 otherwise, then reads one header with getHeader to work out headerMatch. Elsewhere, HttpConnection now offers getResponseCode and getResponseHeader, and ResponseInfo, StreamChunkReader and OkHttpConnectionFactory already use the new names. The monitor is the one still pointing at names that are gone.

I want a pure rename here, with no change in behavior. The depend type becomes DownloadDepend. I keep the local variable name statusDepend and leave the surrounding try/catch exactly as it is. I should still check that getDepend() returns DownloadDepend and that its onStatus takes the same three arguments. getStatusCode becomes getResponseCode, and the existing catch of Throwable around it stays. checkBaseException becomes handleException. StreamChunkReader already calls handleException on a pending throwable in the same way, so it probably still throws a BaseException carrying the mapped code. That matters because the catch of e3 relies on it, so I'll confirm the signature.

The resBody check is the one place where a rename can change meaning. The comment says 0 marks the built-in service's connections. So the type to test is the base class those connections extend, which is BaseDownloadHttpConnection. HttpConnection itself implements HttpResponse2 and has to keep falling into the "other" bucket. I'll check that HttpConnection does not extend the new base class, or resBody would flip for it. I'll also reword the comment so it describes that category instead of naming the old type. The header read switches to getResponseHeader. HttpConnection's version still reads from the copied header map once that map exists, so the lookup works the same as before.

A test should pin down four things. First, a throwing depend still lets the monitor report go out. Second, resBody is 0 for a built-in connection, 1 for an HttpConnection and -1 when there is no connection. Third, headerMatch stays -1 when the header is empty and otherwise matches regardless of case. Fourth, the status code comes from the response, and a generic exception gets its code and message through handleException.